The password-setting screen's wiring is hard to follow. Toolbar setup and the validation streams for the password and confirmation fields go through short, unclear names for the action bar, the observable type, the filtering wrapper, the combine step and the subscription helper. A reader can't tell what each call does without digging elsewhere. I'd like this code to read in terms of the real toolbar and reactive APIs and clearly named helpers. Behaviour must stay exactly as it is: the title stays hidden, both fields are validated, and the button state updates as the user types.

Right now the handler sets up the toolbar by calling `G` with the binding's toolbar and then `E` to fetch a `d.a_2`. If that result is not null, it calls `o()` on it. Then it builds two streams from `EditTextFlows.textChanges`. Each stream is held as an `ac.k_2` and wrapped twice in `gd.g_2`, once with a format checker and once with a result handler. The two streams are joined by `ac.k_2.x` with a `ValidationCombiner` and wrapped once more with the match checker (kind 2). That final stream is handed to `FlowCombiner.combine` together with a `ButtonVisibilityObserver`. Finally, `ImageBindingAdapter.bind` attaches the result to `this$0.disposables`. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

These names map onto well-known things. `G` and `E` on an activity are the support toolbar setter and getter. I read `o()` on the action bar as hiding the title, because the screen shows no title text, but I'll check that against the action bar class before I commit to `setDisplayShowTitleEnabled(false)`. `ac.k_2` is the RxJava `Observable`, and its static `x` taking two sources plus a combiner is `combineLatest`. `gd.g_2` is the filtering wrapper the pincode screen already uses as `app.rx.FilteredObservable`. Using the proper names turns the comments into confirmations rather than the only explanation.

For the subscription, one option is to keep a `bind` helper under a better name. Going by the comment about tying the subscription to the activity, `ImageBindingAdapter.bind` probably does nothing more than add the disposable to the composite. Its name is also misleading for a password form. I'd rather call `this$0.disposables.add(...)` directly, so the lifecycle link is visible where it happens. The subscribing side becomes `FlowCombiner.INSTANCE.subscribe(...)`, which should return the disposable being added. I need to confirm that the return type fits `disposables.add`, and that the singleton subscribe does the same thing `combine` did.

The imports have to follow the moves. `FlowCombiner` now comes from `subscriptions` and `ValidationCombiner` from `combiners`. `FilteredObservable` and `io.reactivex.Observable` come in, and the `ImageBindingAdapter` import goes. `ReSettingPasswordHandler` builds the same kind of pipeline with the same toolbar calls, so it gets the identical treatment, or the two screens would read differently for the same idea. Its result handler also needs its readable name.

Edge cases are mostly about keeping order and null checks exactly as they are. The action bar can still be null, so the null guard stays around the title call. The binding null checks that call `sg.i_2.k("binding")` and throw also stay untouched. `combineLatest` emits only after both streams have produced a value, which matches what `x` did if my mapping is right. A wrong mapping here would show up as the button never enabling. The checker kinds (1 and 3 for the format checks, 2 for the confirmation result handler and for the match check) must keep their numbers.

A test should pin down the observable behaviour rather than the names. The toolbar is installed and shows no title. Typing a valid password and a matching confirmation makes the button visible, and a mismatch hides it. After the activity clears `disposables`, further typing no longer reaches the observer. That last check guards the subscription lifecycle now that the helper call is inlined.